The login-flow screens still call the old StatusBarUtils methods (setMiuiDarkMode, isBelowKitKat, applyDarkIcons), which no longer match the utility's current API. The SMS code screen should get the light status bar and correctly sized padding view through the current calls, matching the other screens.

In initView, SmsCodeFragment asks StatusBarUtils for a MIUI dark mode and then ends the chain with isBelowKitKat. That reads like a query, not an action, so it is unclear the bar is ever updated. Later, once the status bar spacer view has been sized to getStatusBarHeight, it calls applyDarkIcons on that view. The same pattern is being replaced in FragmentRegister, ForgetPassWordFragment, GraphicVerificationFragment and MoneyRecodeActivity with setLightStatusBar(true).apply() and applyToView, so this fragment should follow.

I'm only swapping the calls. The height calculation and setLayoutParams on mStatusBarView stay as they are, and so do the argument reads and the LoadingDialog setup. Keeping the builder form with an explicit apply() at the end makes it clear where the settings take effect. A check should confirm that dark status bar icons appear on this screen and that the spacer matches the status bar height. Older devices without light-status-bar support still need a look to make sure nothing crashes there.